Argument checks in ColumnSpec's constructor, and in many other classes, go through a helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, whose name says nothing about what it does. Every one of the ten ContentText arguments passes through it before any field is set, yet a reader can't tell that these are probably non-null checks. I want these checks to read plainly as the standard Kotlin parameter null check, and to be used the same way across the codebase. Behaviour must not change: the same arguments are checked, in the same order, before anything is stored.

Today the ColumnSpec constructor calls setInfoDisplayName.isCompatVectorFromResourcesEnabled once for each of its ten ContentText arguments, always with an empty string as the second argument, and only then assigns connectivitySource, memorySource, engineSource and the rest. The pattern of one argument plus an empty label, placed before the assignments, suggests a non-null parameter check. The name is unclear, though, so a reader has to open the helper to be sure. The same call appears in constructors, static utilities and overrides elsewhere in the package and in app code.

I'll call Intrinsics.checkNotNullParameter from the Kotlin runtime directly, keeping the same argument and the same empty-string label, and add the import. I'm not writing a locally named wrapper, because that would just be a second helper to look up; the runtime check is what Kotlin-facing readers already recognise. The call stays first in the constructor, so the rule that nothing is stored until every argument has passed still holds.

Before switching, I need to confirm that the old helper really throws on null and does nothing else. If it throws a different exception type than checkNotNullParameter, probably NullPointerException, then callers or tests that catch a specific type need a look. The sweep covers every caller: ColumnSpec, the classes alongside it, and app-side code such as EmptyDashboardViewHolder, which imports setInfoDisplayName directly and must drop that import. Once nothing calls the old helper, I can decide whether to remove it. A test should build ColumnSpec with all ten values and check that each accessor returns the matching argument. It should also pass null in each position in turn and check that the constructor throws.